The "my citizen reports" screen carries more machinery than it needs. Its presenter only forwards getMine to a model it builds itself while also relaying outcomes back to the screen. The refresh and load-more listeners are long anonymous classes. Each report row fills two text views. The plain scoop list and other screens have the same kind of bulk. I want the screen slimmed down: the screen should drive the data layer directly, listeners should be short, and each row should show title and time on one line. Paging, refresh and the error handling must behave as they do now.

ScoopMineActivity builds a ScoopMinePresenter and calls presenter.getMine with "0" for the first page, and with the last item's id for a next page. The presenter implements both ScoopMineContract.ScoopMineModel and ScoopMineView. It creates a ScoopMineModel with itself as the callback, and its getMine does nothing except call model.getMine. So the presenter is half a pass-through and half a relay. The relay half is useful because it hands results back to the view. The forwarding half adds nothing.

I'll remove the forwarding half. The presenter keeps only the ScoopMineView role and its view field. The activity holds a ScoopMineModel built as new ScoopMineModel(new ScoopMinePresenter(this)) and calls model.getMine everywhere the presenter was called. The model's constructor already receives the presenter as its callback today, so this wiring should fit its signature. The presenter constructor is package-private, but that works because the activity is in the same package. Once the presenter stops implementing ScoopMineContract.ScoopMineModel, that contract interface may have no users left. That needs a look. UserInfoPresenter has the same pass-through shape, and I'm trimming it the same way.

The listeners in initListener are anonymous d and b implementations whose single methods take a j. I'll turn them into lambdas. refresh.a is overloaded for both types, so each lambda needs a cast to (d) or (b) to choose the right overload. The parameter type is then inferred, which lets the j and NonNull imports go. The load-more logic must stay exactly as it is. If scoops is empty, it calls refresh.h() and issues no request. Otherwise it requests with scoops.get(scoops.size() - 1).getId(). The load mask retry still asks for "0".

In initView I'll drop the explicit MaterialHeader and ClassicsFooter. The layout then shows whatever header and footer it gets by default, probably from a global setting or the layout XML. That still needs a check so pull-to-refresh keeps a visible indicator. refresh.b(true) stays. For the row, convert will put the title and time into scoop_title, joined by a single space, and stop writing scoop_info. ScoopActivity uses the same item_scoop layout and moves to title, nickname and time in that one view. Both adapters then agree, and whether scoop_info can leave the layout is worth checking. The class doc comment goes. The setError comment becomes a shorter note that odd types are a next page's outcome. The check type % 2 == 1 itself does not change.

Other edge cases stay as they are. A next-page error still follows the odd branch, and the first page's errors follow the other one. The scoops list is untouched. Only the object the calls go to changes, so the requests sent are identical.

A test should pin down four things. A pull-to-refresh and a mask retry each call getMine with "0". Load-more on an empty list finishes through refresh.h() and makes no request, while on a non-empty list it passes the last item's id. A row's scoop_title reads the title, a space, and then the time. setError keeps treating odd types as a next page's outcome and even types as the first page's.